The JSON formatter breaks string values that contain structural characters. Braces, brackets, commas or colons inside quoted text get line breaks and indentation as if they were JSON syntax. Strings, including ones with escaped quotes, should come out exactly as they went in, so the formatted output stays valid and faithful.

Right now the loop walks every character of jsonStr and goes straight into the switch on current. Any '{', '[', ',' or similar triggers indentation or a newline, even when it sits inside a quoted value. The formatter simply has no idea whether it is inside a string. I want to track that with an inString flag. While inside a string I append the character unchanged and skip the switch. An opening '"' seen outside a string sets the flag. The flag clears on a '"' only when the character before it was not an unescaped backslash, so I also need an escaped flag. That flag must reset after the escaped character, so a value ending in an escaped backslash still closes at the next quote.

The indent-prefix check before the switch stays where it is. Strings should not contain raw newlines, so that check is probably harmless. Tests should cover a value containing "{,:}", an escaped quote followed by a brace, and a value ending in an escaped backslash.